The search content card view calls the image loader and the click tracker through Kotlin's default-argument bridge methods. Those calls pass a hand-counted bitmask (504 and 26), placeholder zeros and falses, and casted nulls. They are hard to read and easy to get wrong, and they break quietly if a Kotlin signature gains or reorders a parameter. The card should load the food and advert pictures, and report the content-card click, through ordinary calls that give only the arguments it cares about, with behaviour unchanged.

Today each binding branch fetches `GlideImageLoader.INSTANCE` into a local `imageLoader` and calls `load$default` with the context, the picture URL (null when `attribute` or `advertise` is null) and the target view. Every other slot is filled with 0, false or null, and mask 504 marks them all as defaulted. The click handler calls `postResultClickContentEventId$default` with event "200001", a null `Map`, `pageLevelId`, another null `Map` and a null `String`, using mask 26. Reading the masks, 504 defaults every parameter after the view, and 26 defaults the first map, the second map and the string. So the meaningful inputs are only context, URL and view, and event id plus page level id.

I want to call `GlideImageLoader.load(context, url, view)` and `TrackUtil.postResultClickContentEventId("200001", null, cardView.pageLevelId)` directly. That lets me drop the `imageLoader` local and the `java.util.Map` import. I still need to check that these shorter forms are reachable from Java, probably through `@JvmOverloads` and, for the loader, `@JvmStatic`, since the call goes through the class and not through `INSTANCE`. Without that, the calls won't compile.

One subtle point: the old tracking call let the first map take its default, but the new call passes null for it explicitly. I need to confirm that parameter's default really is null. If it isn't, the event payload changes. The null-picture case stays as it is: a null URL is still passed when the attribute or advert is missing. A test should check that a content-card tap posts "200001" with the card's `pageLevelId`. It should also check that both image views get a load request, and that a missing attribute or advert doesn't crash.